In AudioCacheSaver and AudioCacheUpdater, the local variable that holds an AudioCacheMap is named `dataLayer`. That name suggests some other abstraction than the cache map it actually is, which makes the save and update paths harder to read. Give it a name that matches its type, with no change in behaviour.

In AudioCacheSaver's request handling, the map returned by AudioCacheService.getCacheMap(target) goes into a local called `dataLayer`. That local is null-checked alongside `target` and then used to call save with a fresh CancelSignalImpl. AudioCacheUpdater uses the same name for a newly constructed AudioCacheMap. There it calls load, then setFilePath, setDownloaded and setStatus for itemKey, then save. The name reads like a generic persistence layer, but the object is just the cache map, and the surrounding comments already call it "the existing cache map". Renaming the local to `cacheMap` lines the code up with its type and with those comments.

This is a pure rename of a method-local, so nothing outside these methods can depend on it. I only need to update every use inside each method so none still refers to `dataLayer`. The null check, the signal handling and the save/load calls stay as they are. No new test is needed; compiling both services and running the existing save, update and cancel flows should confirm behaviour is unchanged.